In RichNoteRepository, the statistics calls for note deletions pass the note's guid under a generic `data` argument. The logging helper now needs that value labelled as the note's local id, so both delete paths should report it that way. Deletion behaviour must stay the same.

Two delete paths in RichNoteRepository call DataStatisticsHelper.noteDbOps with tag "RichNoteRepository", ops "d" and the guid passed as `data`. The first marks the note deleted through dao.maskDeleted and logs inside `also`. The second updates the search index only when `value > 0`, then logs and returns `value`. The helper's signature is probably changing so that the identifier has its own named parameter, `localId`, instead of a generic payload. I keep named arguments rather than switching to positional ones, because the ordering of the new signature still needs a look. I change only the keyword and keep the guid value, the tag and the ops code as they are.

Other callers of noteDbOps, likely in other repositories, also need updating, and any that still use `data` will fail to compile. A test should confirm that each delete path still returns the DAO's count and that the statistics entry carries the guid as localId with ops "d".